In the scroll-progress lambda, several local variable names have nothing to do with what the variables hold. The first visible item's layout info is called termsLatest. The candidates checked while looking for the next item are termsLatest2 and termsLatest3. Those names read as if the code handled some list of terms, which makes the fraction calculation and the next-item search hard to follow. The variables should carry names that say what they are, and behaviour must stay exactly the same.

The block in question runs only when itemIndexBefore is not negative. It casts the first visible item to x.A_2 and reads its size from field p. If the size is not zero, it takes the absolute value of offset field o divided by size, which gives the share of the first item already scrolled past. The comment's example is an offset of -30 on a size of 120, giving 0.25. A size of zero skips that path and leads to NaN. Further on, two loops walk a list looking for the first entry that is not firstItem and whose t field, or in the other loop its u field, differs from localItem's. These values are named termsLatest, termsLatest2 and termsLatest3. Nothing about them concerns terms or recency.

I am renaming the layout-info variable to firstInfo, because it is firstItem seen as x.A_2. In both search loops I am renaming the candidate to item. Each of those is scoped to its own while block, so reusing item in both loops does not clash. I am not touching the casts, the comparisons, the zero-size guard, the fraction formula, the c4.a_2.x checks or which field each loop compares. I am keeping the iterator variable names, itemAfter and the break points as they are. The other classes are getting the same kind of cleanup: the DismissInvoker field becomes uiState, ListStateUpdater's local becomes updater, ShoppingActionRef's local becomes uiState, and ConditionalDismissAction's flag becomes imeVisible with its comment reworded.

No behaviour changes, so the existing tests stand. If a test is added, it should fix the fraction for the offset -30, size 120 case at 0.25. It should check that a zero-size first item produces no state. It should also check that each loop picks the first item whose t, or u, differs from localItem's.